The interstitial-ad polling code in the vehicle details screen is cluttered in ways that make it harder to read and maintain. In both places where a timer waits for the ad to close, the code makes a redundant second final reference to the same timer just to cancel it from inside the task. Separately, the save button's click handler declares its intent on one line and assigns it on the next for no reason. Tidy these spots so the code reads plainly, with no change to when navigation happens, what the intents carry, or when the activity finishes.

Right now, in both the search-navigation path and the finish path, the code builds a final Timer named timer and then copies it into another final local, finalTimer. It uses that copy only for the cancel() calls inside the anonymous TimerTask. The copy is a leftover pattern. Java already allows an anonymous class to capture timer because it is declared final, so finalTimer adds nothing except a second name for one object. A reader might wonder whether the two can ever differ. They can't: both are final and both point to the same Timer.

The fix is to delete finalTimer and call timer.cancel() directly in all four spots: the closed branch and the not-loaded branch of each of the two polls. I'm keeping timer final, not making it a field or restructuring the polling. The aim is clarity, not a change in behaviour. Reworking the polling into a callback would be a bigger and riskier change than this needs. In the same spirit, the save click handler's split declaration of Intent intent followed by its assignment collapses into one statement. The extras it gets after that stay exactly as they are.

The edge cases to watch are the ordering inside each branch. The code resets Google_Intertitial.close and Google_Intertitial.Load to false before cancelling, then builds the loader intent or calls finish(). That order must not move, or a later poll could navigate twice. Since only the reference used for cancel() changes, the timer that gets cancelled is the same object as before. The scheduleAtFixedRate call and its period stay as they are.

Other files in the project probably carry the same duplicated-timer pattern and may be cleaned up alongside this one, but I'll check each separately. There's no new logic to test here. A manual check is enough: saving still opens the result loader, and the search and back flows each proceed exactly once, both when the interstitial closes and when it never loaded. That check confirms the timer still stops after the first navigation or finish.